The getById lookup in ImportanceType and in the sibling type classes names its parameter privacyType, even though these classes have nothing to do with privacy. The parameter should be named for what it holds, a raw type value, so the signatures read correctly and don't mislead readers.

ImportanceType.getById takes an int called privacyType and compares it against the mTypeValue of LOW, NORMAL and HIGH in turn. It returns the first match, or null for anything else, including negatives. The name is probably left over from copying one type class into the next. The same name appears in DownloadState, Gender, FlagStatus, DisplayType, FlagIcon and ItemType. In each of them it describes nothing about the argument. I'm renaming it to typeValue, which matches the mTypeValue field it is compared against.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site has to change. The comparison order, the set of values that map to constants and the null fallback all stay exactly as they are. I'm leaving the documented null behaviour alone rather than adding an exception or a default value, because the comment already says that any other value returns null. I apply the rename to every sibling class so they stay consistent. Existing tests of getById need no change. If tests are needed, they should pin down that 0, 1 and 2 still return LOW, NORMAL and HIGH, and that out-of-range and negative values still return null.